The Robolectric UI tests repeat the same low-level steps in many places: casting views to read their text, building touch events, picking list items, and walking from login to the settings screen by hand. This makes them long and hard to read. The tests should read as short user steps that share common helpers, and each test should still check exactly what it checks today.

In the login tests, the launch check reads the title by casting the result of findViewById for tv_middle_title to a TextView. That is the only reason TextView is imported. The logout test gets to settings itself: it logs in with BUYER_PHONE and BUYER_PASSWORD, clicks ll_four and then rel_center_setting, and takes the next started activity. The settings tests in the accounts suite probably repeat that same path. The shared test support class already gains text(Activity, id), idle, choose and pull for the other suites. So I'll switch the title check to text(screen, R.id.tv_middle_title) and drop the TextView import.

For the logout test I'll use one settings() helper that returns the settings activity the same way the test reaches it now. It probably belongs in the support class next to logIn, so every suite reaches settings by the same route. The test should still assert that it lands on SettingActivity, click btn_setting_logout, and see LoginActivity open next. That pins down both the route and the logout behaviour. I still need to check that settings() logs in as the buyer. Otherwise it would not match the steps the test used before.